When a move produces a losing line (result -1) in LineGames, the winner is taken to be whoever moved on the previous turn. With move orders where a player moves more than once in a row, that can be the mover who just lost. The win should go to the opponent instead, so that results are right.

Right now, a result of 1 gives game.mover the win. A result of -1 returns game.playerForMove(game.histCount-1) and treats it as the opponent. The move sequence comes from firstMoves and repeatMoves, so one player can move twice in a row. Then the previous move belonged to the same player, and the loser is reported as the winner.

The fix I want is to scan backwards through the history for the most recent move by a player other than game.mover, and return that player. If there is none, for example when the mover has made every move so far, I look forward from histCount+1 up to histCount plus the combined length of firstMoves and repeatMoves. That should cover one full cycle of the order and find the next other player due to move. If both scans fail I fall through to -1, the draw value. I'm choosing to search the move order instead of assuming two players alternate, so that uneven or multi-player orders still work.

Tests should use a double-move order such as 1-2-2-1. They should check that a losing line made on a player's second consecutive move credits the opponent. They should also cover a loss on the very first move, where only the forward scan can find a winner.